In the project list, deleting two or more projects quickly before the first delete result comes back removes the wrong rows. The row that disappears is the one at the position of the most recent delete tap, not the project whose deletion actually finished. The saved "current project" check has the same problem: it compares against the view model's selected project, which is not always the project that was just deleted. Each delete result should remove exactly the project it belongs to and clear the saved project only when that same project was the saved one.

Right now a single int, deletePosition, is written whenever a delete is requested. That happens both in the immediate path for projects with no invoices and in the confirm handler of showDeleteDialog. The SUCCESS branch of the delete result observer reads deletePosition and calls projectAdapter.remove on it. If a second request comes in before the first result, the field is overwritten and the first result removes the second row. There is a second problem too. A position taken at request time goes stale as soon as any earlier row is removed. The saved-project check compares PrefUtils.getProject() with projectViewModel.getSelectedProject(). That is only set in the dialog path, and it is also overwritten by later requests, so it can point at the wrong project or at one that was never deleted.

Results come back one per request, and I'm assuming in request order, so the oldest pending request is the one each result belongs to. I'll keep a LinkedList<Project> of pending deletes. Each request adds its project, and every result, success or failure, polls one off. Polling on FAILED matters, because otherwise the queue drifts and later successes pair with the wrong project. On SUCCESS I use the polled project both for the PrefUtils comparison and to find the row. I won't keep a queue of positions, because positions shift as rows are removed. I'll look the row up by id at result time through a small indexOfProject helper that walks projectAdapter.getData() and compares project.getId(). If the project is null (an unexpected extra result) or is no longer in the list, for example after a reload, the helper returns -1 and I skip the remove. That is better than removing an arbitrary row.

The dialog path still calls setSelectedProject, and I'll leave that alone since other code may read it. The delete logic simply stops depending on it. renamePosition stays as it is, and the position parameter of showDeleteDialog is now unused but harmless. One assumption I should still check is that the view model delivers one result per deleteProject call in order. If LiveData drops intermediate values, the queue would fall behind. I also need to make sure that a reload while deletes are still pending doesn't break the lookup. The id search handles that, but the queue itself isn't cleared.

Tests should cover these cases. Delete A then B with results arriving in order, and both rows go, each the right one. Delete A where the saved project is A, and the saved project is cleared. Delete B while A is saved, and the saved project is kept. A failed result followed by a success removes the project that belongs to the success. A success for a project no longer in the list removes nothing.